ProfileCoverAdapter keeps its paged cover list and its row items private, so callers elsewhere cannot read what the adapter currently holds. Expose the cover section for reading only, and make the row items readable. The adapter should still be the only code that replaces the section.

Right now `section` is a private var holding a `PagedList<Badge2>`, and `items` is a private ArrayList that runs parallel to `viewTypes`. Each entry in `items` is a String header, a Badge2 cover or the marker for the "more" row. Other adapters are being opened up in the same way: GroupChatAdapter's fields become public, and Java activities move to getters and setters such as getSections, getRecords and setListener. So this adapter's state probably has to be readable from outside as well.

I make `section` public with a private setter. Outside code can then read it, and through Java it arrives as getSection(), but only the adapter can assign it. For `items` I simply drop the private modifier. It is a val, so the reference cannot be swapped, though its contents can still be changed from outside. `viewTypes` stays private. Anything that mutates `items` from outside would break its alignment with `viewTypes`, so callers should only read it. I still need to look at which callers will use these, and whether Java callers get a getter for `section` but no setter. A test should check that external code can read both `section` and `items`, and that `section` cannot be reassigned from outside.